Session handling has three weak spots. Adding new units blindly casts everything the server returns for the unit type to unit data, so one unexpected item can crash the update. Clearing new units rebuilds the local monitoring list by subtracting one "updated" list from another, rather than from the stored list. And the session repository builds its own Settings object field by field, separate from the settings repository. Adding units should keep only real units. Clearing should start from the stored monitoring list. Both repositories should report identical settings.

In addNewUnits, SessionDataRepository asks itemRemote.addNewUnits for the items and takes result[ItemType.AVL_UNIT]. It then casts that whole list to List<UnitData> under an UNCHECKED_CAST suppression before handing it to itemLocal.updateSessionUnits. The cast checks nothing at that point. Any element that is not a UnitData would only fail later, somewhere inside itemLocal, far from its cause. Filtering with filterIsInstance<UnitData>() avoids that. Non-unit entries are dropped, the suppression goes away, and the imported UnitData type replaces the fully qualified name. Dropping is the right behaviour here because only units are ever stored from this map entry. The UNIT_UPDATE notification still fires afterwards either way.

clearNewUnits currently computes getUpdatedMobileMonitoringUnitIds() minus getUpdatedMonitoringUnitIds() and passes the result to updateMonitoringIds(…, false). The list that gets saved therefore depends only on two "updated" views and never on what is actually stored. I would rather base it on sessionLocal.getMonitoringUnitIds(false, true) and pass that with the same false flag. I still need to confirm in SessionLocal exactly which ids that call returns with those arguments. The call to getUpdatedMobileMonitoringUnitIds() stays in the method, but its value is no longer used. I also need to check whether that getter has effects the clearing depends on. If it is a pure read, it should simply go. The remote clearNewUnits call still comes first.

loadSettings assembles Settings by hand from sessionLocal and appSettingsLocal, with baseUrl taken from UrlSource.getMainApiUrl(). The new SettingsDataRepository needs exactly the same object. A second copy of the constructor call would drift as soon as a field is added. So I move the construction into an internal settingsOf(sessionLocal, appSettingsLocal) function in the settings package, and both repositories call it. That is better than having one repository depend on the other: SettingsDataRepository already holds both local sources, and a free function keeps the session repository free of any reference to the settings repository. The UrlSource import in this file may become unused once the inline construction goes, so I need to check that.

Other changes in the project move at the same time. BatchService.postLoginInitialisation now takes separate unit and group id lists and returns a null user. Every caller of it, probably including the session login path, needs a look so the arguments line up.

Tests should cover three things. First, addNewUnits with a result map whose unit entry mixes UnitData with another item type: it should not throw, and only the UnitData items should reach updateSessionUnits. Second, clearNewUnits should pass exactly what getMonitoringUnitIds(false, true) returns to updateMonitoringIds, with false as the flag. Third, loadSettings from the session repository and from the settings repository should return equal Settings for the same local state.